There are two pie chart views, PieChartView and ChartView, and each draws its slices and labels with its own copy of the same code. ChartView keeps its own paints and oval, and its loop repeats the arc-and-label logic of PieChartView almost line for line. The only differences are the pop-out offset for the selected slice and the per-slice text size. When a fix lands in one copy, the other drifts. I want both charts to draw slices the same way from a single place, with no visible change to either chart.

Right now PieChartView's onDraw sets the oval once for the whole pie. For each slice with a positive getOffsetX it sets the paint colour from getSelectedIndex, draws the arc, and writes the label at 0.6 of the radius when the sweep is at least 20 degrees. ChartView is a separate View with its own paint, textPaint and RectF. It shifts the oval by dx/dy for the selected slice and runs the same arc-and-label code, setting the text size per slice just before it writes the label. The cause of the drift is simply two copies of that code.

My plan is to make ChartView extend PieChartView. I'll pull the per-slice drawing into a package-private method that takes the centre, radius, start angle, sweep, colour and label. ChartView can fold its selection offset into the centre it passes, so cx + dx and cy + dy carry through to both the arc and the label. The oval set moves into that method because the centre now changes per slice. Rebuilding the rect on every slice is cheap. The paints become package-private so ChartView can keep setting the text size per slice before each call, and can still reach them from setAntiAlias. I prefer inheritance over a separate helper class because ChartView already sits in the same package, and it needs the same paints and the same oval.

One edge case is anti-aliasing. PieChartView creates its paints with ANTI_ALIAS_FLAG, but ChartView's paints had none. ChartView's constructor must call setAntiAlias(false) to keep its old default. I also need to check that the paint style and the text colour and alignment still match what ChartView's init used to set. ChartView's unused constructors and imports go away. A test should draw a ChartView with a selected slice and confirm the label moves with the slice offset. It should also confirm that ChartView stays non-anti-aliased until a caller turns it on.